The job tests can only check that a piece of text is on screen. They cannot check how that text is drawn. That leaves two regressions unguarded. A "Pending approval" status could lose its amber brand colour, and a five-figure balance such as "SZL 12,350.50" could be cut off in the dashboard and Fees tiles on a narrow phone. The tests need a way to assert on a text's rendered colour and on whether it overflows.

JobSteps gives tests helpers like reach, shows and assertShown, which find a node by its exact text. None of them say anything about how that text was laid out. As a result, the student screens test can only assert that "Pending approval" appears, not that it is amber. There is also no way to tell that a balance string in a tile is clipped. Pixel screenshots would be brittle. The semantics tree already exposes the GetTextLayoutResult action. Performing it on the node hands back the TextLayoutResult. That result carries both layoutInput.style.color and hasVisualOverflow, which is all these checks need.

I'll add a helper that takes the text, calls reach so the node is scrolled into view, and runs GetTextLayoutResult on the first node matching it. The action fills a list, and the helper returns the single result. Using single() makes the helper fail loudly if the action yields nothing or more than one result. Taking the first match keeps duplicates harmless.

Tests should pin down two things. The pending status colour must equal CmsBrand.amber. The balance must not overflow in either tile on a narrow screen, so that test needs a w411dp qualifier and native graphics mode to get a realistic layout.